From level 3 of the box game the tips area disappears and the board below it jumps up, so the layout shifts between levels. Going back to level 1 or 2 should also still show the tips once, but they stay hidden.

Right now the level guard sets tipsLayout to View.GONE for mLevel above 2 and returns without touching tipsShown. GONE drops the tips' height, so everything under them moves up. The comment says returning to level 1 or 2 can still show the tips once. But the path that shows them sets tipsShown to true and never makes tipsLayout visible again. After a GONE at level 3, it probably stays hidden, and the tips one and two views inside it are never seen.

I'll switch the hide to View.INVISIBLE so the space is kept, and rewrite the comment to say so. Right after setting tipsShown, I'll set tipsLayout back to VISIBLE. I'd rather do this than restructure the method around the tipsShown flag. The earlier early return is unchanged. A test should go level 3, then back to 1 or 2, and check INVISIBLE and then VISIBLE.